In the delivery-emirate picker, entering fees goes wrong after the selection changes. If one emirate is unticked and another is ticked, the reused fee row still writes to the old emirate. The new emirate then gets no fee, or the wrong one, in the saved profile. Each row's fee should belong only to the emirate it currently shows.

In ViewHolderEmirateFees, the bind method sets the emirate's name and fee text. It then adds a brand-new anonymous TextWatcher to edtEmirateFees every time it runs. RecyclerView reuses holders, so a row rebound to another emirate keeps the watchers from earlier binds. Typing into it probably writes the fee into each emirate that row ever held. The setText during bind also fires the old watchers with the new emirate's value, which damages the previous emirate's fee.

The fix is to keep the current watcher in a field, feeWatcher. On each bind I remove it before calling setText, then add the new one. Removing before setText means the new emirate's fee is not written into the old emirate. removeTextChangedListener is called with null on the first bind, which should be harmless.

The test should untick Abu Dhabi, tick Ajman into the freed row, and check that Done asks for Ajman's fee. After a fee is entered, both saved delivery fees should be correct.